When a saved game is loaded, some party members come back without their names. It happens when a party slot points to a character further down the roster than that slot's own position. Every registered character should keep the name stored in the save, whatever the party order.

Today the restore step walks the PC array once. In each pass it clears PC[i], and while i is below PcMax it also marks entry[PcNum[i]] and sets the name on PC[PcNum[i]] from sd.Name. Because clearing and naming share that single pass, a name written to PC[PcNum[i]] where PcNum[i] > i is wiped when the loop later reaches that index and clears it. Only characters whose roster index is at or below their party position keep their name. The reflective field copy that follows probably does not restore names, or the bug would not appear, but that still needs a look.

The fix is to separate the two jobs. One loop clears every PC. A second loop over the first PcMax party slots marks entry and sets names. Reordering inside the single loop would not help, since any index can appear anywhere in PcNum. The null-to-empty fallback for names and the entry flags stay as they are. A test should load a save whose party lists a higher roster slot before a lower one, then check that both names survive.